The `convert` method of `PosterIndexListAdapter` wraps each `getView` call in a redundant explicit cast (to `CardView` and `ImageView`). These casts add noise and probably trigger IDE or lint "redundant cast" warnings. Clean them up without changing how binding behaves.

In `convert`, the views `itemView`, `imageView` and `ivPosterEdit` are fetched from `baseViewHolder.getView(...)` and each is cast explicitly to `CardView` or `ImageView`. The `viewBg` line already does without a cast when assigning to `View`. That suggests `getView` is a generic method whose return type is inferred from the assignment target. The casts are probably redundant and just the kind of clutter a lint pass flags.

I'll remove the three casts and keep the declared types. Inference then picks `CardView` and `ImageView` as before. Runtime behaviour doesn't change, because a generic return is still cast at the point of assignment, so a wrong layout id would fail the same way it does now. I still need to confirm that `getView` really is generic in the BaseQuickAdapter version this project uses, or the code won't compile. Nothing else needs to change, and no new test is needed beyond checking that it still compiles.